When setting the pay password, rotating the phone (or any other activity recreation) partway through loses the current step. The user should stay on the step they were on, for example still seeing the confirm-password prompt after entering the new password.

Right now PasswordFragment only has a constructor that takes SetPasswordActivity, index, pwd, setError and originalPwd and stores them in fields. When the activity is recreated, the system rebuilds fragments through an empty public constructor and restores their arguments Bundle. This fragment has no such constructor and no arguments, so restoring it either fails or comes back without the step's state. The fix is to add an empty constructor, have the existing constructor also put the four strings into a Bundle via setArguments, and have onCreateView read them back. The activity reference should come from getActivity() instead of being held over from construction, because after recreation the old activity is gone. I keep the existing constructor so that callers do not have to change.

The test should start SetPasswordActivity, type the first password, recreate the activity, and check that the prompt shown is still "请输入确认密码". It should read the prompt from the fragment that is currently in set_pwd_frameLayout, not from the activity's view tree.